When the Euro/Oriental section option is enabled in the bac simulator, the stored section mark rows do not match the chosen section language. It should store only the test for its own language (LV1 or LV2), so that the section marks and the computed result are correct.

The query in SimulatorTools that collects section test IDs joins bac_test and bac_subject but never links them. It filters t.SerieId, the three flags and s.Name, so s.Name only checks that a subject with that name exists somewhere. Every section test in the series matches, whatever its subject, which means the LV1 and LV2 section tests both come back as soon as the queried subject name exists. Adding t.SubjectId = s.SubjectId ties each test to its own subject, so the name filter finally picks one language. I prefer keeping the implicit join with this predicate over rewriting it as an explicit JOIN or looking up the subject ID in a separate query, because it is the smallest fix. The selection arguments and the ORDER BY stay the same.

The flag values in the arguments (IsEPSComplement false, IsSectionEuroOrient true, IsOIB false) already look right. A test should add an LV2 section subject and test next to the sample LV1 one. With LV1 selected, only the LV1 test's mark row should be stored. With LV1 cleared, only the LV2 test's row should be stored. Other queries in the file that join the same tables probably deserve a look for the same missing condition.